Image loading with a placeholder and an error image only accepts drawable resource IDs for both. Some screens need to show a ready-made Drawable, such as an animation, while the image loads. Those screens still need a resource as the error image. They should be able to do this without writing their own Glide calls.

Today loadUrlWithPlaceHolderAndError takes the placeholder as a resource ID, like the error image. Callers such as the added-food row pass R.drawable.ic_breakfast for both. There is no way to hand Glide a Drawable instance, such as an animated loading indicator built at runtime. I will add an overload of loadUrlWithPlaceHolderAndError that takes placeHolder as a Drawable and keeps error as a @DrawableRes Int. It chains Glide.with(context).load(url).circleCropIf(isCircleCropped).placeholder(placeHolder).error(error).into(this).

An overload rather than a new name keeps existing call sites unchanged. Kotlin resolves which version to call from the placeholder's type, Int or Drawable. isCircleCropped keeps its false default. A null url should still load the error image, as in the existing path.

A test should check that the Drawable passed in is the one shown while the image loads. It should also check that the error resource is shown on failure or when url is null, and that circle cropping still respects isCircleCropped.